In the cart list, quantities can end up on the wrong item. When the list scrolls and a row is reused for another product, setting that row's quantity field also changes the quantity of the product the row showed before. A typed quantity at or above stock is saved as the stock, but the field keeps showing the typed number, so the screen and the saved cart disagree. Each item should keep its own quantity, and the field should always show the number that is actually stored.

Right now the bind code calls `tv4.addTextChangedListener` with a new anonymous `TextWatcher` every time a row is bound. Nothing ever removes one. A recycled holder therefore collects one watcher per item it has shown, and each watcher holds on to its own `carbean` and `position`. When the bind calls `tv4.setText(carbean.getNum() + "")`, all of those older watchers run too. They write the new row's number into items that are no longer on screen and report those positions to the listener. Separately, the branch where `nums` is not below `carbean.getStock()` calls `setNum(getStock())` but leaves the typed text in the field.

I'll store the watcher in the field's tag when I attach it. On the next bind I'll take it back out and remove it before the `setText`, so the refill only reaches the current item's watcher. I'm using the view tag instead of a holder field because this adapter works through the generic holder and `getViewById`. The `instanceof` check covers a fresh holder whose tag is still empty. In the stock branch I'll also set the field's text to the stock. That makes the watcher run again with a value equal to stock. So I still need to confirm that the earlier part of `onTextChanged` returns when the number hasn't changed. Without that, the equal value falls back into the same branch and could call `setText` again and again. It may also be worth putting the cursor at the end after that `setText`.

A test should bind one holder to item A and then to item B, and check that A's stored quantity is unchanged after the rebind. It should also type a number above stock and check that the field then shows the stock, the bean stores the stock, and the interaction callback fires for that position.